The "can't lock" screen, where a rider reports a bike that will not lock, still calls the shared utility library and the click, image-loading and HTTP helpers through short, unclear names. It also uses a callback and photo compressor from the library's older packages. The utility library and the other photo-upload screens, such as appeal and illegal-parking reports, are moving to the current helper API. This screen should move with them so the project builds as one. Its behaviour must stay the same: throttled confirm taps, the lock-status check, and the upload with an optional compressed photo and preview.

Right now the confirm button is wired with RxView.d(bt_confirm).n(2, TimeUnit.SECONDS).g(...). Through that chain, a tap reads the description, and an empty description only shows a toast. The lock check in initTitleBar uses a ResultCallback from the library's network.callback package. Its onError takes a parameter typed a.e. The photo is shrunk with CompressPhotoUtils. After picking a photo, the preview loads through com.a.a.l.a(this).a(file).j().a(iv_camera_photo). These names are hard to read. They also no longer match what the neighbouring screens use, and those screens are switching to HttpUtils.ResultCallback, ImageCompressUtils and RequestCall.

The need comes from the shared library, not from this screen's logic. The callback base class is now reached as HttpUtils.ResultCallback in the http package. Its error hook receives a RequestCall. The compressor is ImageCompressUtils. This is probably why this file would stop compiling, or at least drift, once the library and sibling activities move. The base class's onError signature matters most. Both anonymous callbacks, the lock check and the upload, override onError and call super.onError(e, msg). If the parameter type does not match, the @Override annotation makes the override fail to compile. So both must take RequestCall.

I am not going to wrap or adapt the old callback type locally. The sibling screens simply adopt the library's current types directly, and keeping one screen on a shim would just spread inconsistency. For the same reason, I am writing the Rx chain with the readable operators clicks, throttleFirst and subscribe, which is what the other screens now use. The preview becomes Glide.with(this).load(new File(photoPath)).asBitmap().into(iv_camera_photo). I am reading the existing chain as load, then a bitmap request, then into the view, so the preview should look the same.

Edge cases to keep intact: the throttle interval stays at 2 seconds, so repeated taps inside that window still produce one submission. In onError, the two messages "数据解析错误！" and "数据异常！" still end the flow without any upload. When there is no photo, the code still calls showLoading and uploadPhoto(null). Otherwise it compresses the photo and toasts "图片压缩中..." on start. uploadPhoto still sends "file" as the part name alongside a possibly null file. The preview still loads only when the returned path is non-empty. I am not touching any of that logic, only the types and calls around it.

Other work: the import block changes. The network.callback.ResultCallback and CompressPhotoUtils imports go, and the http.HttpUtils, ImageCompressUtils and net.RequestCall imports come in. The OnCompressListener from utils.listener stays as it is. BikeApi.checkUnlockSuccess and closingTheLock must accept HttpUtils.ResultCallback. That needs a check in BikeApi, since the other screens pass the same type to their own BikeApi calls. Screens not yet migrated probably need the same treatment.

A test should pin down a few things. Two taps within 2 seconds send one request. An empty description only toasts. onError with either stopping message uploads nothing. With no photo, an upload goes out with a null file. With a photo, compression runs before the upload. A selected path shows the preview in iv_camera_photo.